ProductId is now a parcelized value class and no longer exposes a hand-written CREATOR. FavouriteProductViewData still reads its ids from a Parcel through the old creators and maps customisations through the DTO's old helper, so it no longer builds. It needs to build again and still restore favourites correctly from a Parcel.

Today createFromParcel reads the product id with ProductId.CREATOR and the optional favourite id with FavouriteProductId.CREATOR after a presence int. The translation name already uses parcelableCreator<TranslationDTO>(). With ProductId under @Parcelize, its creator has to come from parcelableCreator<ProductId>(), which matches what PreviousOrderViewData and CustomisedProduct now use. The favourite-id read is being rewritten along with it. I need to check that this line ends up naming a creator that really exists for FavouriteProductId. Otherwise the file still won't compile, and the bytes it reads may not match what writeToParcel writes.

The customisation mapping also changes. ProductCustomisationDTO now uses sku in place of customisationDrinkSKU, and I don't want to depend on toCustomisation(). So I build CustomisedProductOption directly from sku, the quantity as a string with null falling back to 1, and type. A test should round-trip a favourite through a Parcel both with and without a favouriteId and with an empty customisation list. It should also check that a customisation with a null quantity comes out as "1".